The login, splash and token-registration screens all chain the location and notification permission prompts through onActivityResult using bare numbers: 4020 and 4030 for the request codes and 200 for a granted result. The scanner screens likewise post their scan results with a hard-coded 49374. These values are copied across several activities, so a typo or a change in one place silently breaks the prompt flow. The codes and the granted result should have a single authoritative definition that every caller uses, with behaviour unchanged.

Right now LoginActivity starts PreferencesNotificationActivity with request code 4030. In onActivityResult it branches on 4020 for the location prompt and 4030 for the notification prompt, and it treats a resultCode of 200 as "enabled". SplashActivity and RegisterTokenLoginActivity repeat the same numbers. The comments in LoginActivity even explain what 4020 and 4030 mean, which shows the numbers don't explain themselves. The real problem is duplication. The prompt activities decide what they return, but every caller has to know the same values by heart.

I'll make the prompt activities own the values. PreferencesLocationActivity and PreferencesNotificationActivity each get a REQUEST_CODE and a RESULT_GRANTED constant, and every caller refers to them. I'm keeping a separate RESULT_GRANTED on each activity instead of one shared constant, because each screen defines its own result contract. A shared utility class would pull that knowledge away from the screen that sets the result. For the scanner events, the 49374 literal probably matches IntentIntegrator.REQUEST_CODE from the zxing integration library. CaptureCodeReturnEventActivity and CaptureCodeTicketActivity should use that constant, and I still need to confirm that its value really is 49374 so subscribers keep matching.

The constants have to keep the exact old values, 4020, 4030 and 200, or onActivityResult will stop matching. The prompt activities also have to call setResult with RESULT_GRANTED rather than a literal, and I still need to check that inside those activities. LoginActivity's existing comments mention 4020, 4030 and 200 by value, and those still hold once the constants keep the old numbers. A test should pin down that the constants equal the old values and that feeding onActivityResult each request code with RESULT_GRANTED, and with any other result, sets the enabled flags passed to MainActivity the same way as before.